In TenAuctionActivity, the boolean parameter of getAuctionListData has an opaque name, argFlag, that says nothing about what it controls. A reader has to trace the callers or rely on an explanatory comment to learn that true means a pull-to-refresh, which clears the list, and false means load-more, which appends. The parameter should carry a self-describing name so the refresh and load-more branches read clearly. Behaviour must stay exactly the same.

getAuctionListData(pageNum, argFlag) fetches a page of "ten" goods. On success it clears auctionBeanList and notifies the adapter when argFlag is true. When a page comes back empty, it shows noDataTxtView only if argFlag is true. On error, argFlag picks between finishRefresh and finishLoadMore, and the load-more path steps the page back. The flag carries the whole refresh-versus-append decision, yet its name says nothing, and a comment has to explain it. I'm renaming it isRefresh so each branch reads as what it means. I considered splitting the method into two entry points or passing an enum, but a boolean with a clear name is enough for a two-way choice and keeps the change small.

The parameter is final and used inside anonymous Runnables. Every use in the success and error callbacks has to be renamed so none still refers to the old name, or the file won't compile. The comment that explains the flag stays, with the new name in it. Callers pass positional arguments, so they need no edits, although the load-more call site, getAuctionListData(++page, false), is worth a glance to confirm false still means append. No behaviour changes. A check only needs to confirm that the file builds and that refresh still clears the list while load-more still appends.